The Hilt base class for the leave detail fragment, and its siblings for leave history, the leave history main screen and leave creation, rely on helpers with short, unclear names. These cover the fragment's context wrapper, the lookup of the activity behind that wrapper, the state check on repeated attach, and the "get context fix disabled" query. Neither the code nor its comments say what these helpers do, which makes the attach and inflater logic hard to review or debug. They should be referred to by names that describe their purpose. Behaviour, including the error message on a bad re-attach, must stay exactly as it is.

Today Hilt_LeaveDetailFragment keeps a public componentManager of type m_2, built in ensureComponentManager from super.getContext() and the fragment. In the same block, disableGetContextFragment is set once from e.q(super.getContext()). onGetLayoutInflater clones the inflater into a fresh m_2 on every call and never reuses componentManager. onAttach(Activity) calls a_2.c with the condition "wrapper is null or h_2.b(wrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but m_2, h_2, a_2 and e give no hint of their roles, and the comments repeat "m_2" as if that explained anything.

I want every reference to point at descriptive names: FragmentContextWrapper for the wrapper type, FragmentComponentManager.findActivity for the activity lookup, Preconditions.checkState for the assertion, and ContextUtils.isGetContextFixDisabled for the flag query. Those types probably have to exist under those names before this compiles, so I need to check where they live. Adding explanatory comments beside the old names would leave the call sites just as opaque. A local alias is not possible in Java. Changing the imports and types at each use is the direct route. Everything else stays the same: the once-only initialisation in ensureComponentManager, the per-call wrapper in onGetLayoutInflater, the null-or-same-activity condition, and the message text. The comment in onGetLayoutInflater that mentions m_2 also gets the new name.

The sibling bases for LeaveHistory, LeaveHistoryMain and CreateLeave follow the identical pattern and must change together. Otherwise some fragments would expose componentManager under one type and others under another. Other code that still imports the old yc, t3 or g3 helpers needs a look. A test should pin down three things. A second onAttach with a different activity still fails with the same message, while the same activity passes. The inflater's context is a wrapper around the fragment. disableGetContextFragment is computed only on the first attach.